The accessors for the low-battery notification state in BatteryService are called isRunning and setRunning, yet they read and write lowBatteryNotified. This misleads anyone reading BatteryLevelReceiver into thinking the service's lifecycle is being checked. The names should say what they actually track.

In BatteryLevelReceiver, when level is below 20 the code checks BatteryService.isRunning(service). If that is false, it posts notification 201877 and calls setRunning(service, true). At 20 or above it cancels 201877 and calls setRunning(service, false). Both accessors only touch the lowBatteryNotified field, so "running" is just a poor name for "the low-battery alert has already been posted". The comment above already calls it a flag that stops repeats. I'm renaming them to isLowBatteryNotified and setLowBatteryNotified rather than renaming the field or adding a comment, because the field name is already accurate and the method names are what mislead readers.

Behaviour does not change. The threshold, the notification id and the once-per-dip logic stay the same. I still need to search the project for any other callers of isRunning and setRunning so that nothing is left pointing at the old names. Since this is a pure rename, a test would only need to confirm that posting happens once below 20 and the notification is cancelled at 20.